UI state across the app is held in a home-grown state type whose name suggests booleans, although it also holds strings, nulls and state objects. Switch all such state to Compose's standard mutable state, so the types say what they hold and every caller compiles against them.

In this task, the unknown-sources branch reads loginActivity.installPromptVisible into a local typed as MutableBooleanState. It sets the value to Boolean.FALSE before launching the settings screen and shows the prompt again only if no activity handles the intent. LoginActivity, DinerActivity, CalibrationWizardActivity, AccessRecoveryController and RefCountedEntry now build their fields with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, typed as androidx.compose.runtime.MutableState. So this local no longer matches the field's type and has to be declared as MutableState, with that import. The setValue(Boolean.FALSE) call and the try block stay as they are.

I use the raw MutableState type, not a generic one, to match how the activity fields are declared. Structural equality is what mutableStateOf uses by default, so writing FALSE over FALSE probably still does not trigger recomposition. That is worth a quick check. I also need to confirm that the field's declared type in LoginActivity is MutableState, and look for any leftover MutableBooleanState references. A test should pin down two things: the prompt state is false after the settings launch, and it turns true again when no activity resolves the intent.